The type resolver gives up on a callback whose class implements interfaces, even when none of those interfaces carries the type argument. If the type argument is declared on a generic superclass instead, resolution fails. It should fall back to the superclass whenever no interface yields a type argument.

Right now the resolver walks `callback.getClass().getGenericInterfaces()`, looking for a `ParameterizedType` that can set `genericCallbackInterface`. It only looks at `getGenericSuperclass()` in the `else` branch, which runs when the class implements no interface at all. So a callback that extends a parameterized base class and also implements some unrelated interface never has its superclass checked. The comment states that narrow rule, so it is deliberate, but it loses the type argument in a common setup.

I'll make the superclass lookup depend on whether `genericCallbackInterface` is still null after the interface loop, not on whether any interfaces exist. An interface match still comes first and stops the fallback. A class with no interfaces behaves as before, because the variable stays null. I'll update the comment to match. Tests should cover a class that extends a generic base and implements an unrelated interface, and confirm that an interface match still wins over the superclass.